The introduction fragment keeps showing its loading spinner forever when the room introduction request fails. Its three failure handlers only react to the detail-info request, so a failed, errored or undeliverable introduction load never swaps to the error view. When that request fails, users should see the error view instead of an endless spinner.

Right now `onResponseFailure`, `onError` and `onRequestFailure` in `IntruduceFragment` each switch on the `ServiceMap` tag. Only the `DETAIL_INFO` case hides `loadingView` and shows `errorView`. This fragment's content probably comes from the `ROOM_INTRODUCTION` request, so its failures fall through to the default and the spinner stays up. The comment in `onResponseFailure` records the same `DETAIL_INFO`-only rule.

The fix is to key all three handlers on `ROOM_INTRODUCTION` instead of `DETAIL_INFO`, and to update the comment to match. I could add `ROOM_INTRODUCTION` as a second case next to `DETAIL_INFO`. That would still let a detail-info failure, probably owned by another screen, replace this fragment's content with an error, so I swap the tag rather than widen the match. All three callbacks must change together, or one failure path would still leave the spinner spinning. Other tags keep leaving the views alone, and each handler still calls super first. A test should drive each callback with `ROOM_INTRODUCTION` and check that `loadingView` becomes GONE and `errorView` VISIBLE. It should also check that a `DETAIL_INFO` failure no longer changes either view.